In the notifications "more" bottom sheet, three buttons still use inline click lambdas, while the rest of the sheet routes its clicks through the shared listener classes. These are the decline action on a group join request, the block action on a group invite, and the report entry on the unsubscribe slot. Because of them the fragment calls the notification manager and the report manager directly. The wanted outcome is that these buttons go through the shared listener classes like everything else, with exactly the same behaviour. Each tap should still dismiss the sheet and then decline, block, or open the report dialog for that notification.

Right now, when the notification type is the group join request, the reportUser button gets a lambda that calls dismiss() and then NotificationManager2.instance.respondToNotification(notificationId, "decline"). For "group.invite", the same slot gets a lambda that dismisses and responds with "block". In another branch, the unsubscribeUser button dismisses and then calls ReportManager.openReportDialog(2, notificationId, notificationUserDisplayName). These three lambdas are the only reason this fragment imports NotificationManager2 and ReportManager. Every other button here uses listener objects from the clicks3 and clicks packages, such as FragmentClickListener and ActionClickListener.

I want to replace each lambda with a listener object built from the fragment plus the values it needs. The join-request decline gets GroupJoinRequestClickListener(this, 1, notificationId). The invite block gets ProfileActionListener(this, 1, notificationId). The report gets DismissAndLogClickListener(this, notificationId, notificationUserDisplayName). After that the two manager imports can go. I prefer this to simply keeping the lambdas. The integer argument selects a branch inside the shared listener, so one class can serve several call sites. The login prompt fragment is moving the same way: its login button lambda, which called Navigator.openLoginFlow(2, mWorldID) and then dismissed, is becoming GroupJoinRequestClickListener(this, 3, mWorldID).

The main risk is that a selector value lands on the wrong branch. I still need to check that case 1 of GroupJoinRequestClickListener really dismisses and sends "decline". I also need case 1 of ProfileActionListener to dismiss and send "block". Since ProfileActionListener is already used elsewhere, adding a branch there must not disturb its existing cases. DismissAndLogClickListener has to pass report type 2 together with the notification id and display name. The order matters too: the old code dismissed first and acted second, and the listeners should probably keep that order.

A test should tap each of the three buttons for its notification type. It should check that the sheet is dismissed, and that the join request leads to respondToNotification with "decline" and the invite leads to "block". The report button should open the report dialog with type 2, the notification id and the user's display name. Buttons that already used shared listeners should behave as before.